Our bridge helpers call stored composable lambdas by casting each one inline to a plain function type with explicit Composer and Int parameters, and every call site repeats that unchecked cast. We want one consistent way to invoke these stored composables across all the helper objects.

Right now `f6_2` invokes `field` by casting it inline to `(Array<Any?>, Composer, Int) -> Unit` and calling it with the argument array, the composer and 0. The same pattern appears in many sibling helpers: text, image, button, icon, checkbox, grid, tab, the group materializer, launched effects and others. Each has its own unchecked cast, so the knowledge of how a composable lambda maps onto its lowered function shape is spread across the codebase, and any change to that mapping means touching every site.

I will route each call through one typed entry point, `compose.composable<T>(value)`. It returns the lambda viewed as the requested function type, and the call arguments stay exactly as they are. I prefer this over keeping the inline casts because it leaves a single place to adjust or check later. The sites with other signatures, such as `Function3` and lambdas taking a `Modifier` or `String`, need the generic parameter so they work too. Tests should confirm each helper still forwards the same arguments and the same changed value, whether that is 0, the passed-through value, or the shifted mask in `ContentLabel`.